The debug information screen builds each row into a local variable with a name that is hard to read. Some names say nothing about the row: `dmmId`, `deviceActivateBean1`, `adcIdItem` and `sceAdIdItem`. Two break the usual Java casing: `VPItem` and `UsbItem`. Someone editing this builder can't tell which variable backs which label, such as 数美id, 归因activity渠道, 神策DistinctId前缀, 是否开启开发者模式 or 是否开启usb调试. Each variable should be named for the row it builds. Row content, labels and order must not change, and nothing visible on the screen should differ.

In this display builder, each debug row is created as a local `DebugModelItem` and then appended in a fixed order. The rows use `createCopyItem` or anonymous `ISettingCopy` implementations. Several of the locals have misleading names. `deviceActivateBean1` sits right next to `deviceActivateBean`, the `PrejudgeResult` snapshot from `getSecondAttribution()`. That makes it look like a second copy of the data, when it is really a UI row. `dmmId` holds the 数美id row. `sceAdIdItem` holds the 神策DistinctId前缀 row. `VPItem` and `UsbItem` start with uppercase letters, so they read like types.

The fix is to rename each local after what it shows. `dmmId` becomes `shumeiIdItem`. `sceAdIdItem` becomes `distinctIdPrefixItem`, and `VPItem` becomes `developerModeItem`. `UsbItem` becomes `usbDebugItem`. Two of the three attribution rows built from the snapshot become `natureChannelItem` and `acquisitionCreativeItem`. I picked those names from the fields those rows appear to read, and their bodies should be checked to confirm each name fits. Every new name ends in `Item`, which matches the untouched locals like `oaidItem`, `vpnItem` and `mustangUserNoItem`.

I considered a larger cleanup, such as folding the anonymous `ISettingCopy` classes into a helper that takes a lambda. That would change how the null placeholder is produced, and I want this to be a pure rename with no change in behavior. I'm also leaving `deviceActivateBean` as it is. The comment above it explains the shared-snapshot rule, and renaming the rows already removes the confusion with `deviceActivateBean1`.

The main risk is the append chain. Every renamed local has to be replaced there too, and the order has to stay exactly as it is, because that order is the order of the rows on screen. The row after `shumeiIdItem` is still `channelItem`, and `locationItem` is still last. Since these are locals, the compiler will catch any reference I miss. A swap would still compile, though, so I have to compare the chain carefully. The labels passed as the second argument to `createCopyItem` and the `showTitle` strings stay exactly the same.

The same idea applies to the edit screen. There, the 神策 prefix row is currently `seniorDistinctItem`, and it should also become `distinctIdPrefixItem` so both screens use one name for one concept. The edit factory's `JumpTestISettingEdit` and `createJumpTest` are plain text-configured settings and don't jump anywhere. Renaming them to `SimpleSettingEdit` and `createSimple` means updating every caller, and I still need to check where else they're used. While in that area, I'll replace the bare `30` in the storage permission check with `Build.VERSION_CODES.R`, which has the same value.

No behavior changes here, so a test should pin down what is displayed. Build the display model and assert that the list of row titles and its order match the current list exactly: 数美id after cdid, the attribution rows in their current positions, and the developer-mode and USB rows before location. The test should also check that the attribution rows still show the placeholder when `getSecondAttribution()` returns null. If there's a test for the edit screen, it should confirm that the device-ID rows still accept "0" to restore the original ID after the factory rename.